In the review screen's upload and submit code, several names say the wrong thing. The local that holds each selected picture's path is called id_card, though it has nothing to do with identity cards. The first parameter of commitEvaluate and upFile is called type, but callers pass a company identifier. Someone reading or changing the review flow gets misled about what these values are. The names should describe what the values hold. How the screen behaves, and what it sends to the server, must not change.

The loop over selectList takes each LocalMedia's path and keeps it in a local named id_card. It builds a File from that path and wraps it in a multipart part under "filePath". The name probably survives from copied code. It suggests an identity-card image when it is really any review photo, so I rename it to picturePath. The local is used only in the next line, where the File is built, so the rename stays inside the loop.

The first parameter of commitEvaluate and upFile is named type. Both methods only pass it straight on as the first argument to manager.commitEvaluate and manager.upFile. From how it is used, it is the company identifier, so companyId is the honest name. I keep it a String and keep it first in the list. That way every caller, such as the loop that calls upFile and wherever commitEvaluate gets called after the uploads finish, keeps working without edits. Java parameter names do not affect callers. I considered also renaming lable, but that is a separate spelling question. It probably matches a name in the manager API, so I leave it alone.

Nothing else has to change with this. The request bodies, the form field name, the upload counting and the HUD handling all stay as they are. I should still check the method bodies for any other reads of type that need the new name. The code has to compile, and an upload-then-submit run should send the same parameters to the server as before.